When the device supports seconds, the HDR timer screen sends the wrong "on" seconds value. The on-time seconds are read from the off-seconds list instead of the on-seconds list. The on time should reflect exactly what the user picked in the on-seconds wheel.

In SetHdrTimerAct, the timer string is built from the selected position of each wheel's layout manager, and that position is used to index into the matching adapter's data. In the seconds-supported branch, onSecond takes onSecondManager's selected position but indexes it into offSecondAdapter's data. If the two lists hold the same values, the bug stays hidden. If their contents or lengths differ, the on-seconds value comes out wrong, or it could index past the end of the off list.

The fix is to read from onSecondAdapter, matching how every other field pairs its own adapter with its own manager. I don't see a reason to restructure this. A test should select different on and off seconds and check that the "$onHour:$onMin:$onSecond-$offHour:$offMin:$offSecond" string carries both values correctly. It is also worth checking how the on-minute and on-hour values above are read, to confirm they use their own adapters.